The title bar's setter names are being unified across the app. Screens such as the temperature analysis page still use the old ones and must move to the new ones. Otherwise they keep inconsistent calls or break when the old names go away. The title, "all records" text, back and record actions must behave as before.

The temperature analysis screen's initTitleBar currently chains setTitle and setRightText with string resources, then setLeftClickListener for back and setRightClickListener to open the record page. The title bar API is moving to explicit names: setTitleRes and setRightTextRes for resource IDs, setLeftIconClickListener for the back icon, and setRightTextClickListener for the right text. Lactation, love, hospital and register screens get the same rename, so this screen has to follow. I don't keep the old names as aliases because the rest of the codebase is switching over. The love screen shows mixed conventions, with setLeftButtonListener and setRightTextListener.

The renamed calls are a plain swap. The resources, onBackPressed and openRecordPage stay the same. I assume the new setters still return the title bar so the chain keeps working. That probably holds because the other screens chain them the same way, but I still need to check the title bar class. Any remaining callers of the old names elsewhere also need a look before those names are dropped. A test should check that the title and right text show the expected strings, that the left icon triggers back, and that the right text opens the records page.